The lifeline configuration states its minimum size as bare literal numbers, separately from the lifeline shape itself. If the shape's own minimum ever changes, the two can disagree and the resize handles would allow or refuse sizes the shape doesn't expect. The code around it is also hard to read: the graphic parameter has a cryptic name, and there are throwaway temporaries that only get returned or cast. I want the minimum size to come from the shape's own definition and the surrounding methods tidied up, with no change in behaviour. The sibling node configs should get the same treatment.

Right now the resize policy's getMinimumSize in LifelineConfig builds a Dimension from Float.valueOf(42.0f) and Float.valueOf(134.0f), converted with intValue. The comment above it says the minimum is 42 by 134 and the preferred size is 100 by 212. Nothing ties those numbers to LifelineShape. The execution-occurrence config has the same problem: it declares local floats of 16 and 23 and casts them. The shape classes are where a minimum size naturally belongs. Any shape-side clamping and the policy's reported minimum should read from one place.

The fix is to take the minimum from LifelineShape.MIN_WIDTH and LifelineShape.MIN_HEIGHT, and from ExecutionOccurrenceShape.MIN_WIDTH and MIN_HEIGHT for the other config. I have to check that those fields exist on the shapes, or add them. They must hold exactly the current values, 42 and 134 for the lifeline and 16 and 23 for the execution occurrence. Otherwise this stops being a pure refactor. In the lifeline policy I'll keep the Float.valueOf(...).intValue() form so the conversion stays exactly as it is now. The values are whole numbers, so truncation loses nothing, which is what the existing comment already says. I'm leaving getPreferredSize and its literal values alone in this pass. getPreferredSize(IlvGraphic) still returns null.

The other changes are only about readability. The parameter igvg tells a reader nothing, so I'll rename it to graphic in getPreferredSize(IlvGraphic) and throughout updateProperties. In updateProperties it reaches the preference store lookup, the LifelineShape cast, both ModelerUndoableStepManager lookups, the IlvGraphicBag cast, the ModelerContext and ElementReference lookups, and the ResolvableGraphic error check. Every use has to be renamed. A missed occurrence would simply fail to compile, so the compiler catches that. The temporary `element` only exists to be cast to FacilityObject, so I'll cast the result of lsRef.get directly. The null check on lsFO still guards the descriptor lookup. A null from get still casts to null, so that path behaves as before.

In getDefaultSubObject, the nameGraphic local is declared, assigned and immediately returned. I'll return the bag's "name" child directly. A non-bag main object still returns null. The same inlining applies in ExecutionOccurrenceConfig's equivalent method. In MessageConfig there is a `tmp` alias of the loop variable in the execution-occurrence message check. I'll drop it and call message.getTo() directly.

The edge cases don't change. A lifeline without a "header" child still only gets its colour updated. The ERROR resolution state still overrides any descriptor icon. Undo steps are still recorded only when usm is non-null and has an open transaction. A null element reference still skips the descriptor entirely. None of the control flow moves; only names and expression nesting do.

For tests, the main thing to pin down is that the lifeline policy's getMinimumSize returns 42 by 134. The execution-occurrence policy should return 16 by 23. Those checks catch a constant that was defined with a different value. Ideally the test compares against the shape constants as well as the literal numbers. getDefaultSubObject should return the "name" child for a bag and null for a plain graphic. A check on updateProperties should confirm that a lifeline in the ERROR state still gets the error icon, and that the header icon change produces an undo step inside a transaction and none outside one.